The GarleVo screen's listener and observer classes each copy the `fragment` field into a local `garleVoFragment` variable and then work only through that alias. The copy adds nothing and makes the code harder to read. These classes should use `fragment` directly, with date picking, range checks, search and paging behaving exactly as they do now.

In EndDateSetListener.onDateSet, the first step is to assign `fragment` to a local `garleVoFragment`. From then on every field read and write goes through that alias: toTime, fromTime, context, binding.edtDateTo, request. Nothing in the method reassigns `fragment` between the copy and its uses, and all the work runs synchronously inside one callback, so the alias is redundant. I will drop it and refer to `fragment` directly. The range check stays the same: an end before the start, with both nonzero, shows the form_date_to_date_fail toast. Otherwise the text form of the date goes into edtDateTo and request.setTimeTo.

The same pattern appears in StartDateSetListener, GarleVoObserver, SearchClickListener and both picker click listeners, so I will apply the same edit to each for consistency. No signatures or logic change, and the constructors stay as they are. Existing behaviour tests for date validation, search order id and paging should still pass. A quick check that rejected end dates leave edtDateTo and the request untouched would cover this method.